The equipment fields loaded from columns 9 and 10 are called dodgeRate and critRate, but they feed attack/agility and defense/luck when gear is applied to a fighter. The misleading names make the stat code hard to read and easy to break. Rename them to say what they actually do, with no change to gameplay.

In EquipmentInfo, column 9 is stored as dodgeRate and column 10 as critRate. This happens both in the constructor, which uses getRawValue, and in refreshStats, which uses getAdjustedValue with rankIndex. In GameScreen, case 1 adds dodgeRate to attackPower and agility, and critRate to defensePower and luck. Real crit and dodge come from separate fields, critChanceBonus and dodgeChanceBonus, and those are the ones capped afterwards. So the old names suggest the wrong stats, and anyone editing this code could wire them into critChance or dodgeChance by mistake.

I'll rename the two fields to attackAgilityBonus and defenseLuckBonus, so each name lists the pair of stats it boosts. I'll keep the column indices, the assignments, and the single field per pair exactly as they are. Splitting each into two fields would change data semantics, and that isn't the goal. Every reader of the fields has to move with the rename, and any other use outside these spots still needs a look. A test should check that equipping an item gives the same attack, defense, agility and luck values as before.